The helper that reads article images from the database picks images and graphs by passing bare numbers as the image type. Nothing ties those numbers to the article's own notion of media types, so the code is hard to read and can silently drift apart. The type filter should follow the article's definitions, with results unchanged.

Two lookups in SQLiteTimoneHelper run the same query against the image table, filtering on article_id and type_id and ordering by priority. One passes String.valueOf(1) for ordinary images and the other String.valueOf(2) for graphs. A reader can't tell what 1 and 2 mean without knowing the schema. If the type codes are ever renumbered in Article, these queries would quietly return the wrong rows.

Article already seems to define TYPE_IMAGE and TYPE_GRAPH, so I'll pass those instead. I could add private constants in the helper, but that would just be a second copy of the same numbers. First I need to check that TYPE_IMAGE is 1 and TYPE_GRAPH is 2, because behaviour must stay the same. Nothing else should need to change. A good test is an article that has rows of both types. Each method should return only its own type, still ordered by priority ascending.